Tests for the onboarding and the mail-admin "more" screens cannot reach the account-switching logic or the offer percentage state, because those members are private to their classes. The account-switch path and the offer percentage value should be open to test code, so their behaviour can be checked directly.

In OnboardingScreenFragment, offerPercent is a private MutableLiveData<Int>, and both changeUser overloads are private. The nullable overload does nothing for a null user. For a non-null user it calls setCurrentUserExt on the IAMOAuth2SDK instance, sets the analytics user through AppticsUtil.znalyticSetuser, and runs pushnotificationAction. The other overload only sets the current user and the analytics user. A test can reach none of this without reflection. I widen these members to public rather than marking them internal or adding a visibility-for-testing annotation. That matches the widening I am doing elsewhere in MailAdminMoreFragment and its view model, and the bodies stay as they are.

A test should pin down three things. First, changeUser with a null user and a NotificationHelper touches neither the SDK nor the push-notification action. Second, a non-null user makes the SDK's current user and the analytics user match that user's email. Third, the single-argument overload never calls pushnotificationAction. Posting a value to offerPercent should be enough to drive whatever observes it. Any other callers probably need no changes.